The shop community screen does nothing today: its lifecycle and click methods have no Java bodies, so opening it gives no layout, no list of shops, and buttons that do not respond. Users should see a "商家社区" page that lists shops fetched from the backend with their token. The back button should close the page, and a "分类" button in the title bar should open the by-category shop community view. This screen is the way into browsing merchants, so it has to work.

Right now onCreate, initViews, onStart and onClick in ShopShequActivity are declared native, with no Java bodies. The activity extends AppCompatActivity directly, unlike the other shop screens, so I can't lean on BaseActivity setup. I have to do the layout inflation and view lookup myself. The existing fields (context, back, tv_title, xlv, data, adapter) and the ShopShequAdapter and ShopBean imports tell me what the screen expects.

In onCreate I set activity_shop_shequ as the content view, keep the context, and call initViews. initViews wires the back LinearLayout, sets the title text to "商家社区", and reuses the share TextView as a "分类" button. It then attaches a ShopShequAdapter over a fresh ArrayList<ShopBean> to the XListView. The adapter takes an ArrayList, so data is created as one and cast when passed in.

I do the fetch in onStart rather than onCreate so the list refreshes when the user comes back from the category page. It posts the user token to Default.shopList through xutils HttpUtils. The response handler is ShopShequActivity$1, which probably fills data and notifies the adapter; that class still needs a look to confirm it matches this callback shape.

For onClick, the back id finishes the activity and any other click opens ShopShequFenActivity. Only back and the category button have listeners, so the else branch is enough.

A test should open the activity, wait for the adapter to hold shops from the backend, then click the category button and check that ShopShequFenActivity is started.